The 800 ms click-debounce interval is typed out as a bare number at every throttled listener in the app, including the unregister-success screen. Every listener should use one shared value, so the debounce can be tuned in a single place and screens cannot drift apart.

Right now `UnregisterSuccessActivity.throttledClick` builds a `ThrottledClickListener` with a literal 800 as its interval. Many other screens repeat the same figure, sometimes as `800`, sometimes as `800L`. That includes dialog close buttons, SKU expand buttons, the receipt safety tips and the IM chat listeners, and Java code such as `PermissionManager` does it too. Changing the debounce means hunting every copy, and missing one leaves screens behaving differently. I'll refer to a single interval defined on `KotlinExtendUtils`, which is already imported here. I'll use a named constant there instead of a new per-file private value, so Kotlin and Java callers share it.

The parameter types differ by site, some Int-looking and some `Long`. The constant's type has to fit each listener constructor, and that needs a check. The value should stay 800 ms so behaviour is unchanged, because comments elsewhere still cite 800 ms. A test should pin the constant's value and confirm that a second click inside the window is ignored.